Bags such as the cigarette pack only work from the main hand. If a player opens one held in the off hand, the menu reads and writes the stack in the main hand. The contents the player puts in do not end up in the pack that was opened. A bag can also be put into its own slots, so it ends up inside itself. A bag should open on, and save back to, the hand it is held in, and it should refuse to go into itself.

Right now BagMenu takes its stack from entity.m_21205_(), which is the main-hand item, whatever hand did the opening. It loads the "Inventory" tag from that stack, and the same stack gets the contents written back when the menu closes. For an off-hand pack this means the wrong stack is used, or an empty one. The nine custom slots are plain Slot instances, so any item goes in, including the bag's own item.

The client builds its copy of the menu from the extra data alone, so the hand has to travel in that data. I can't have the client guess the hand, because both hands might hold a bag. So openMenu in CivModMenus gets an overload that takes an InteractionHand. It writes the position and then the hand enum into the buffer. The server-side create and NetworkHooks.openScreen share a single consumer, which keeps the two buffers from drifting apart. The old three-argument openMenu defaults to MAIN_HAND for the guide book pages. Every menu built through it now carries the hand bytes, so LoadingTest's hand-built buffer has to append MAIN_HAND as well. The bag item's use code probably has to pass its hand through, and I still need to check that.

To stop self-insertion, each bag slot overrides m_5857_ and rejects any stack whose item matches bag.m_41720_(). That compares item types, so one pack can't hold another pack of the same kind. Other bag types can still go in, which I accept.

A test should open an off-hand pack, put a joint in, and check that the joint stays in the pack. It should then move the pack to the main hand, try to put it into itself, and check that it stays in the hand and the contents are unchanged.